Every test class that needs the local feed server repeats the same start and stop code, and one class wraps each test in try/finally by hand. The server's lifecycle should be declared once and shared, so tests stay short and a test cannot forget to stop the server.

Today Host.serve() reflectively calls SearchServer.start with port 8379 and the stubs/feeds directory, then returns the HttpServer. Each caller owns stopping it. ActivityUpdateTest and ActivityPlayerTest keep an mServer field plus @Before/@After methods. ActivitySearchTest starts the server inside each test and stops it in a finally block, though at least one test probably misses that finally. All of this repeats the same logic, and a mistake leaves port 8379 bound for the next test. I plan to turn it into a JUnit ExternalResource inside Host, used as a @Rule. before() starts the server and after() stops it. I prefer a rule to a shared base class because the test classes already use @RunWith and have nothing else in common.

I am keeping a package-visible stop() as well. A failure-path test in ActivitySearchTest probably needs to take the server down partway through, so it can check how a failed search is reported. That means after() calls mServer.stop(0) a second time, and I still need to confirm HttpServer tolerates a repeated stop. Once serve() is gone, the three test classes drop their HttpServer imports and their @Before/@After or try/finally and declare the rule instead. The searches should pass unchanged, and the "finds nothing or fails" test should still report failure after stop().